The dashboard discards or misuses several server responses. A teacher's subject grid ignores the subjects the server returns and redraws from the stale ones the app already holds. The teacher's homework list is kept in whatever order the server sends, not newest first. When a teacher has no school broadcasts, the feed card only shows placeholder text, even though the teacher may have broadcasts of their own. Teachers should see their current subjects in sorted order, homework newest first, and a feed that falls back to their own broadcasts.

Today every network call in this activity enqueues an anonymous Retrofit Callback. Most of them just store response.body() into a field and refresh one view. callSchoolBroadcast and callStudentBroadcast put the body in schoolBroadcastList and pass firstOrNull() to setFeedCard, so a null body or an empty list leaves the placeholder. callTeacherSubjects and callStudentSubjects never read the body and only call setSubjectAdapter. callTeacherHomework stores the body unchanged in the static HomeworkFragment.homeworkList and hands it to the optional GenericCallback with option 0. Every onFailure is empty, and none of these callbacks uses the showProgress argument.

The faults come straight from those bodies. The teacher subject grid is rebuilt from whatever the app already had, so a fresh fetch changes nothing. Homework order depends on the server. An empty school feed is a dead end even though callTeacherBroadcast exists and fetches the teacher's own broadcasts into teacherBroadcastList. Piling more logic into these inline objects would make an already long activity harder to follow, and the handlers cannot be tested apart from the screen. So I plan to move each one into a named class: SchoolBroadcastCallback, StudentBroadcastCallback, TeacherBroadcastCallback, AllInOneCallback, AssignmentCallback, TeacherSubjectsCallback, StudentSubjectsCallback, TeacherHomeworkCallback and StudentHomeworkCallback. Each gets the context or activity it needs, plus showProgress, so progress handling can live in one place. The no-op RecyclerViewCallback passed to AssignmentAdapter also becomes a named AssignmentRecyclerCallback. The enqueue sites end up casting to the matching Callback type. Why that cast is needed is unclear, and I want to confirm it holds at runtime, not just at compile time.

The new behaviour goes into the handlers. For teachers, the school broadcast handler fills the card with the newest broadcast. With none, it triggers the teacher's own broadcasts instead of stopping at the placeholder. The teacher subjects handler writes the fetched list onto the teacher, sorted, then rebuilds the grid. The teacher homework handler stores the list newest first before calling the callback with option 0. The student paths, AllInOne and assignments should keep doing what they do now, including createSubjectBadge before the student homework callback. I need to check that each moved class still writes the same fields and statics the rest of the app reads.

Edge cases need care. A null body must not crash the sorting or the newest-first logic. An empty school feed should fall back exactly once and not loop. Sorting needs a defined key for subjects and a date for homework, and I still need to look at how those fields are typed and what happens when one is missing. A response that arrives after the activity is gone is a risk because the handlers hold a reference to it.

Other places are affected. HomeworkAdapter casts its activity to TeacherBroadcastActivity to find the gallery container. Once homework is reached from the dashboard that cast probably fails, so it should add the fragment to R.id.frameContainer1 and drop the setVisibilityContainer call. In the shared test base, Retrofit needs to deliver replies on the main thread as it does on a device, which it decides from java.vm.name. Picasso also needs its content provider set up under Robolectric, since the feed and subject views probably load images.

Tests against the fake SchoolServer should fix the following. A teacher with an empty school broadcast list causes a request for the teacher's own broadcasts. The subject grid reflects the fetched subjects in sorted order, not the stale ones. HomeworkFragment.homeworkList is newest first after a teacher fetch, and the GenericCallback receives option 0. Student homework still produces the subject badge. Tapping a homework gallery item from the dashboard opens the gallery without crashing.